The application class is being renamed from DorvevoApplication to DorvevoApp. The throwback screen still refers to the old name in its import and in its cast of getApplication(), so it will not compile once the rename is in. It must use the new name so the build keeps working.

ThrowbackActivity imports com.dorvevo.everalbumapp.DorvevoApplication. In onCreate it casts getApplication() to that type to reach the shared dorvevo instance. Once the class is renamed, all three references (the import, the local variable's type and the cast) point at a type that no longer exists. The fix is a plain rename of the three references, with the same field access and the same cast. I could keep an alias class under the old name, but that would leave two names for one thing. Every other caller is moving to DorvevoApp in the same sweep: the onboarding fragments, CollectionFragment, PreferencesFragment, CollectionAdapter (including its doc comment) and the other activities.

The cast still relies on the manifest naming the renamed class as the application. That probably needs a check together with any remaining string references to the old name. No behaviour changes. The real test is that the project compiles and the throwback screen still opens and gets dorvevo without a ClassCastException.